The view binding for the dynamic filter field layout receives several views in its constructor but never keeps them. Callers have to look up the integer input, last-filter input, range text view, root input layout and single-line input and text views by hand. These should be reachable directly from the binding, the same way the date and range views already are.

The constructor of ComponentFilterDynamicFieldLayoutBinding takes a long list of TextInputLayout, AutoCompleteTextView and LinearLayout parameters. It stores only some of them, such as rangeLayout, startDateCalendarLayout and startDateCalendarView. The rest are accepted and then dropped. The fix is to give integerInputLayout, lastFilterInputLayout, rangeTextView, rootInputLayout, singleLineInputLayout and singleLineTextView public final @NonNull fields and assign each one in the constructor. I am not reordering or renaming the parameters. The class comment warns that many parameters share a type, so a swap would still compile and bind the wrong view, and the constructor signature should stay exactly as it is. Several other binding classes get the same kind of field additions.

The risk is an assignment that pairs a field with a neighbour of the same type, for example rootInputLayout with singleLineInputLayout. A test should inflate the layout and check that each new field is the view with the matching id, not only that it is non-null. I also need to look at the bind method that calls this constructor to confirm it passes the views in the declared order.